If the user presses Home while the drone is recording video, the app exits without the drone ever getting the command to stop recording. The drone keeps recording after the app is gone. When the last screen stops, the recording-stop command from that screen has to actually reach the drone before the link closes and the process ends. Any other commands already waiting to be sent should go out as well. Exit must still happen promptly, and a screen that starts in the meantime should still cancel it.

Today the main-thread handler in BaseApplication calls exitApp() as soon as it handles EXIT_APP. Work the screen has already queued on the main thread may not have run yet at that point, such as its onStop stopping a recording. Even when the stop command does get put on sendQueue, closeLink() sets linkOpen to false and closes the UDP and TCP sockets at once. The sender thread probably never writes the byte. So the drone never sees the stop command that the test expects (command 8 after 7).

I'll fix this in two places. First, the handler reposts EXIT_APP once to the back of the queue, with arg1 set to 1 as a marker, and only calls exitApp() on that second pass. Main-thread work queued before it then runs first. A screen that starts in between can still remove the message the usual way, so the cancel path keeps working. That's probably removeMessages, but I still need to check. Second, while the link is open, closeLink() puts a marker SendTask on sendQueue that counts down a latch, and waits for it. The queue is FIFO, so once the latch trips, every earlier command has gone through the sender. I cap the wait at SEND_DRAIN_MS (500 ms) so a stalled sender can't hold up exit, and I ignore an interrupt. This is simpler than teaching the sender thread to flush and report back.

One edge case: if the link is already closed, nothing will drain the queue, so I skip the wait. The test should open ControlActivity, start video, then pause and stop the screen like pressing Home. It should check that the drone receives command 8, that the activity is finishing, that the process is killed, and that the log was written.